The log event encoder still registers its fields and types its writer argument through its own log-specific descriptor and policy calls, while the other encoders are moving to one common registration path. It should declare fields 1 and 2 the same way they do, so registration stays consistent.

When the class loads, LogEventEncoder's static block calls ProtoRegistry.build on a ProtoRegistry.logEventProperty built from LogEvent.class, with a LogDescriptor for field numbers 1 and 2 under LogPolicy.DEFAULT. Its encode casts obj2 to EncoderContext when obj is null. The sibling encoders, such as SessionEncoder, NetworkEncoder and SerializerRegistrar, are being moved to ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT))) and cast to ValueWriter. Keeping this one file on the old log-specific calls would leave two registration paths alive, so I am aligning it instead of adding another variant.

The field numbers 1 and 2 and the default encoding stay as they are, and so does the comment. The encode body also keeps its shape: it throws null for a null obj and ClassCastException otherwise. Besides the registration calls, the only behavioural detail is the cast of obj2, which now expects a ValueWriter. Other encoders that still use the old calls probably need the same treatment. A test should check that loading the class registers exactly fields 1 and 2 with the default encoding. It should also check that encode still throws NullPointerException for null when obj2 is a ValueWriter, and ClassCastException for a non-null value.